The factory classes in app.di36, including ProcessorFactory for StationHolderF, type their second invoke parameter as the unclear aJ.a_2. They should instead state that it is Koin's ParametersHolder, so the DI wiring reads honestly and matches the other factories being updated alongside.

ProcessorFactory is a Lambda that implements p_2<b_2, a_2, StationHolderF>. Its invoke resolves TrackQueueManager from p1 with get(null, null) and wraps it in a StationHolderF. The second argument is never used. That argument is typed as aJ.a_2, a name that says nothing, when the role it plays is the Koin parameters holder. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the p_2 type arguments and the invoke signature. The body stays unchanged.

I could have left a_2 in place and added a typealias, but that would hide the real type and leave two names for one concept. The same swap has to happen in each sibling factory in app.di36 (RepositoryFactory, HelperFactory, InvoiceFactory and the others) so they all agree with p_2's expected arguments. I still need to check that a_2 really is ParametersHolder, or else p_2 and the callers won't line up. A test should confirm that the module still resolves StationHolderF with the queue manager injected.